The company-news model gives its properties capitalised names such as News, NewsId, Timestamp, Title, LikeCount and IsLike. Other properties on the same wrapper, like postedByName and commentCount, are already lowerCamelCase. This mix makes the dashboard news widget and the card adapter awkward to read and easy to get wrong. All news-model properties should follow ordinary Kotlin naming: news, newsId, timestamp, title, likeCount, isLike, newsFeedImages and newsFeedVideo. Every caller should use those names. What the dashboard shows and does must not change.

In the dashboard news fragment, the click handler reads news.News with a non-null assertion. If the body is 2000 characters or longer, it blanks the body before building the intent, which also changes the item held in the list. It then passes news.NewsFeedImages and news.NewsFeedVideo to FragmentNavigationSingle.getIntentNews. The like-count handler puts NewsId into the "newsID" extra. The loader sorts by Timestamp, newest first, when there is more than one item, keeps the five newest, and adds a padding wrapper whose NewsId is 0. CardStackAdapter treats exactly that 0 as the "view all" card.

The fix is to rename these properties to lowerCamelCase on GetCompanyNewsWrapper and update every reader and writer together, so the project still compiles. I will keep each condition, bound and side effect exactly as it is so the rename stays mechanical. The main risk is deserialisation. If the model is filled from a JSON response with capitalised keys, the renamed fields must keep their wire names, probably through serialisation annotations. I need to check how the model is mapped before relying on the new names. CardStackAdapter's like toggle and title handling use the same properties and must move in the same step. Other news screens probably do too.

A test should fix the behaviour in place. Sorting must be descending by timestamp. The padding card must carry newsId 0 and render as "view all", while a null id still renders a normal card. A body of at least 2000 characters must be blanked before the intent is built. The intent must still carry the same images, video and "newsID" extra. A parsed response should fill newsId, timestamp, title, likeCount and isLike.